The timer section of the RGB light detail view keeps its button builder in a local variable named `hassetbuilder`. The name does not say what the object is or does, so the code is harder to read and maintain. It should have a descriptive name, in line with the similar cleanup in the other light and thermostat view builders, and behaviour must not change.

In the timer part of this view builder, the code inflates a two-button-with-image layout into `partView`. It then creates a `ButtonCommandViewBuilder` from resources, statusService, resourceService, statusListener and dataObject, and stores it in `hassetbuilder`. It adds the activate-timer command and later `setCommandConfiguration`, then renders into `partView` with `RightsUtils.hasCommandRight(dataObject)` and `false`. The name `hassetbuilder` is unclear. It reads like "has set" and hides that this is the builder for the timer buttons. The other view builders are dropping generic names such as `resultView1` and `view1` for names tied to their role, so this file should follow.

I'm renaming the variable to `buttonCommandViewBuilder`, matching its type. There is only one builder in this scope, so a type-based name is unambiguous and does not need a timer-specific prefix. This is a pure local rename. The constructor arguments, the order of the two `addCommand` calls and the `render` arguments stay the same. Every use lies within this one method, so nothing outside it needs changing. No new test is needed. It should be enough that the file compiles and that the timer part still renders both commands and obeys command rights.